The banner ad slot in the ad format composables creates its ad view once and then never ties it to the screen's lifecycle. When the screen pauses, resumes or goes away, the ad view keeps running and is never cleaned up. The banner should pause and resume along with the screen and be destroyed when the slot leaves composition. That way ads stop working in the background and the view does not leak. Premium users must still see no banner.

Right now, for non-premium users, the composable remembers a single object. On first composition it builds an AdActionHandler and invokes it with the Context, then stores whatever that returns as the remembered value and assigns it straight to the leaf node's value. The LifecycleOwner is consumed only inside that first-run branch and handed to the handler. Nothing observes the owner afterwards, and nothing runs when the slot is disposed, so the ad view never gets pause, resume or destroy calls. The handler already accepts a state holder created with V.d_2.R(null, null). That suggests the ad view is meant to be published through that holder rather than returned directly, so I'll remember the holder itself (cast as V.X_2) and read getValue() when filling in node.value.

To tie the view to the lifecycle, I'll consume the owner on every composition, outside the remember branch. Then I'll register a lifecycle-keyed effect through V.d_2.c, keyed on the owner. Its body is a MenuActionLambda with case 8, which I'm giving the owner and the state holder. That case needs checking: it should observe pause and resume to forward them to the ad view, and on dispose it should remove the observer and destroy the view. Because the effect is keyed on the owner, a new owner re-registers and the old observer gets cleaned up. The holder's value may still be null when the effect first runs, so the lambda must tolerate that. A test should confirm that the banner pauses, resumes and is destroyed on leaving composition, and that premium users create no ad at all.